LibraryDialogs has two public methods for the same dp-to-px conversion: dpToPx, and a one-line alias dp whose only stated reason is that LibraryActivity uses that name. Having two names for one conversion makes readers wonder whether they differ, and new code picks one or the other at random. I want the duplicate alias gone and every caller on the single conversion name, with no change in behaviour. The sizes, padding, offsets and elevation of the library's options popup and the parental control dialog must come out in pixels exactly as they do now.

Right now LibraryDialogs.dp(Context, int) only returns dpToPx(context, i). Its doc comment says it exists only because LibraryActivity calls it by that name. That makes it an alias with no logic of its own. Both names give the same pixel value for every input, so moving a call from one to the other cannot change layout. The only cost of keeping both is confusion and drift.

I could keep dp and delete dpToPx, since dp is shorter. But dpToPx says what it returns. The alias's own comment defines it by reference to dpToPx, and other code probably already uses dpToPx. So I keep dpToPx, delete dp, and point its callers at dpToPx.

In LibraryActivity, the options popup calls dp in several places. It uses it for the ScrollView padding of 10 on each side, the row height of 40 and the gap of 4, and the 20 of padding added into contentHeight. It also uses it for the popup width of 270, the elevation of 12, the row side padding of 14, and the drop-down y-offset of 6 in showAsDropDown. Each becomes dpToPx with the same argument. The comment about five options coming to 236 dp still matches the arithmetic, and I leave the 0.7 height cap as it is. ParentalControlCheck also calls LibraryDialogs.dp(activity, 20) for its dialog padding, so it moves too. Otherwise removing the public method breaks the build. Before deleting dp I still need to search the rest of the project for other callers. That includes any Java callers and any place that reaches it by reflection. Since dp is public static, a missed caller shows up as a compile error, not a runtime surprise, at least for direct calls.

There are no tricky edge cases, because the rounding and conversion inside dpToPx stay as they are. A zero or odd dp value goes through the same code it did before. For tests, the useful check is that the options popup's width, height (min of contentHeight and 70 % of screen height), elevation and anchor offset are the same in pixels before and after, at one or two screen densities. The same goes for the parental control dialog's padding. A compile-level check that nothing refers to LibraryDialogs.dp any more covers the rest.